The generated XMLBeans interfaces resolve their SchemaType by handle names that no longer match the compiled schema type system, so class initialization fails when these types are loaded. The interfaces need to point at the handles the current compiled schema actually contains, so parsing and creating documents works again.

Today BagNumberFlightDateRequestDocument initializes its static `type` by calling `typeSystemForClassLoader` with the system name "schemaorg_apache_xmlbeans.system.sB62E1625D75B821E2D9D6026FAE090FD" and then `resolveHandle("bagnumberflightdaterequest757cdoctype")`. That handle suffix probably no longer exists in the compiled schema resources on the classpath. When a handle does not resolve, the cast yields null or initialization fails, and every factory call that depends on `type` breaks with it. The system name stays the same, so only the handle string has to change, to "bagnumberflightdaterequest9631doctype". The other option would be regenerating the whole binding, but editing the handle keeps the hand-written comments in place.

The same mismatch affects its sibling interfaces: BagNumberRequest, BagNumberRequestDocument, DataFault, AuthorizationFault, their Document types, ArrayOfFlightBag, the passenger response types and PierNumberResponse. They all need their suffixes updated together, and any others still need checking. A test should load each interface and assert that `type` is non-null and that Factory.newInstance() succeeds.